When a CRREPA band (device type 7) is paired from the old scan screen, the other device families' Bluetooth services keep running and Settings shows the MTK watch's rows. The app should switch to the CRREPA UI (1010) with the CRREPA rows visible, and stop the other families' services.

In BleConnectPresent, the connect path branches on bluetoothLeDevice.getDeviceType(). Each known family sets its application UI version and stops every other family's service. Type 8 sets 1011 and stops BLEBluetoothService and others. Type 7 has no branch at all. A CRREPA band therefore gets no UI version and no cleanup, so Settings probably falls back to whatever version was set before, the MTK one. The KCT service and the rest also stay alive alongside CRREPA's.

I'll add a type-7 branch beside the others, following their pattern. It calls Utils.setApplicationUIVersion(1010.0F) and stops BLEBluetoothService, DataProcessingService, AlphaBleService, UETBleService, WDBBleService and FitCloudBluetoothService. It leaves CRREPABluetoothService running. The test should pair a C16 band, then check three things: BLEBluetoothService is the next stopped service, the advanced and DFU rows are visible in Settings, and the music row is gone.